When the plugin asks for runtime permissions, whether through the multi-permission request or the phone-state check, the caller's callback never hears back after the user answers the system dialog. The caller should be told whether every requested permission was granted, so that startup flows depending on the answer can continue.

Today PermissionUtils.requestMultiPermissions calls ActivityCompat.requestPermissions with CODE_MULTI_PERMISSION and returns. The callback only fires in the path where nothing needs requesting. PermissionChecker does the same with request code 101. The dialog's answer goes to the game's activity, which passes it on to the activity cycles registered in CycleManager. Nothing in the plugin listens there for permission results, so the callbacks are lost.

I will not route this through the game activity directly. Instead, in the PluginAPI setup, where ChannelMI and ChannelUMENG are already registered, I add an anonymous AbstractChannel as an activity cycle. Its onActivityRequestPermissionsResult passes the result to PermissionUtils. That side keeps the pending callbacks in a map keyed by request code, and PermissionChecker has to register under 101. When a result arrives, the callback is removed from the map, so each one fires at most once, and codes with no pending callback are ignored. The result counts as granted only if the results array is non-empty and every entry is PERMISSION_GRANTED. Tests should check that a mixed grant/deny gives false and that a single grant on 101 gives true.